Today, when a pull-to-refresh on the paged list comes back with no rows (for example after a network failure), the list is wiped and shows nothing. The rows already on screen should stay until a refresh actually brings new data.

The refresh callback's onDataReady stops the refresh indicator and always passes the returned list to adapter.setDatas. A failed load probably arrives as an empty list, so whatever the user was reading disappears. Load-more is unaffected because it appends. I will only replace the adapter's data when the list is non-empty. I will keep the stopRefresh call and the setPullLoadEnable computation as they are. That computation reads adapter.getDatas().size() against total, so after an empty refresh it reflects the rows still shown. That seems right.

One edge case: a refresh that truly has zero rows on the server now leaves the old rows in place instead of clearing them. I accept that, because the callback cannot tell an empty result from a failure. I will update the class comment to say a refresh replaces rows only when it brings any. A test should show rows, then make a refresh return nothing, and check that the row count is unchanged.